In the live order details screen, reloading the order (for example after a refresh) starts another payment countdown while the old one keeps running. The "awaiting payment" timer then flickers or counts wrong. Each reload should leave exactly one countdown, started from the latest order data.

When the order detail loads, the code assigns mOrderDetail, fills the views, and calls setOrderState. For the unpaid state ("待付款"), setOrderState calls startTime(mOrderDetail.getCountDown()) every time. Nothing stops the timer already held in mCountTimeUtils. Every reload therefore adds another timer that writes to the same views, and the old one is probably still alive. That causes the erratic countdown.

In the load path, before calling setOrderState, I cancel any existing mCountTimeUtils and set it to null. That way the new countdown starts from the fresh getCountDown value and not a stale one. In setOrderState, I start the timer only when mCountTimeUtils is null. This guards against a second start when setOrderState is reached twice without a reload in between. I still need to check that startTime assigns mCountTimeUtils, or the guard does nothing. I also need to check that teardown, such as onDestroyView, cancels it too. A test should load the details twice in the unpaid state and confirm that only one countdown is running, showing the second response's value.